When the flow, meeting or plan screens open the people picker with people already chosen, those people show as checked, but unchecking one does not take them out of the selection. They still come back to the calling screen. Unchecking a person who was picked earlier should drop them, the same as for someone checked in this session.

When a row's checkbox is cleared, SelectManListActivity calls isRepeat(bean) and then selectedList.remove(bean). isRepeat probably matches by id, which is how a person handed in through "selected_man_list" shows up as checked. remove(bean), though, probably depends on object equality, and SelectManBean likely does not override equals. The preselected entry is a different instance from the row's bean, so nothing is removed and the person stays selected. I could add equals and hashCode to SelectManBean, but that would change behaviour everywhere the bean is compared or hashed, and I would need to check all of that code. Instead, I'll walk selectedList from the end and remove every entry whose getId() equals the row's id. Going backwards keeps the indices valid while removing, and it also clears duplicates if the same person got in twice. This assumes ids in the list are never null, which probably holds for server data.

In the test I'll start the picker with type 0 and a preselected bean with id "2005" and name "吴十". I'll assert that its row comes up already checked, and stop checking it by hand. Then I'll clear its checkbox. The rest of the test should confirm that 2005 is absent from the returned selection, while the tree pick and the search pick remain.